The digital clock editor's built-in default black clock gets relative image paths ("SmartGartaVo/default_black_full.webp" and its thumbnail) rather than full addresses. When its files are fetched, these are not valid URLs, so the default background and cover never arrive and the editor shows an empty or stale background. The default package's full and cover images should be full URLs under the app's configured base URL, so the default clock loads like any other package.

Right now addDefaultClockPackage sets the full and cover images to bare relative paths. The file fetcher, BitmapFiles, only downloads: it opens an HttpURLConnection on new URL(url). A path with no scheme fails there with an IOException. doInBackground catches that and skips the file, so the default background silently never lands in the preview folder. Since the fetcher no longer copies local files or strips a base-URL prefix, nothing resolves these paths for it.

The fix that fits is to build the addresses where the package is created: prefix both paths with AnalyticsHelper.getBaseUrl(), the same base the other package images probably use. I could teach the fetcher to resolve relative names again, but that puts back a special case it is meant to drop and hides the problem from anything else that reads getFullImg. One point to check is what getBaseUrl returns when it is unset, and whether it already ends with a slash, because the paths are appended with no separator.

While I'm in the file, I'll also switch the prefSize read to clockPreferences.prefs, which is probably what the preferences holder now exposes. The palette comment should name ColorUtils.blendARGB as the mixer in place of ColorBlender; that only changes the comment, not the colour logic. A test should open the editor on the default Digital package against a served base URL and check that its first background really loads. It should also check that the default package's full and cover images start with the base URL.